The sentinel ids for the "all" group, the default todo group and "no linked habit" go by names that say nothing about what they mean. That makes the widget's todo handling and the other todo screens hard to read and easy to misuse. Give them names that state their role, with behaviour unchanged.

In the widget provider, the 2x2 todo widget reads the "groupId" extra and falls back to `AppConfig.lastTimeB` when it is missing. When a todo is synced, a `linkHabitId` equal to `AppConfig.lastTimeC` counts as having no linked habit, so the habit lookup is skipped. Nothing in the names `lastTimeB` and `lastTimeC` tells a reader that one is the todo group and the other means "no habit". The existing comment, which still speaks of "timeC", shows how much explanation the code needs because of this. I'll swap both uses in this file to `todoGroupId` and `noHabitId`.

The values behind the constants should probably stay the same, since stored records and intent extras already carry them. A new value would break those matches. The same constants are used in QuickTodoActivity, MainViewModel and SubTodoCheckInDialog, where `lastTimeA` also becomes `allGroupId`, so every use has to move together. Any place I miss probably stops compiling once the old names are gone. A test should pin two things. A widget intent without "groupId" must open with the todo group id. A todo whose `linkHabitId` is the no-habit id must not go through `getHabitByIdSync`.